Image URLs across the app are hardcoded to several different absolute hosts (media, content, files, documents, app images). Pointing the app at another server means hunting down each literal. Every image load should be built from the app's single configured server base, so the server can be switched in one place.

In the music-sending activity, once an upload returns, Glide loads the picture from a hardcoded absolute prefix followed by "media/public/" and the relative picPath. The same pattern repeats in adapters and activities, each with a literal host and one of several public subfolders. I already have ApiClient.BASE_SERVER as the central server base, so each load should use it plus the subpath the literal already had. That keeps "media/public/", "content/public/", "files/public/" and "app/public/" as they are. Putting the server in a resource or in per-call parameters would only scatter it again.

The concatenation assumes BASE_SERVER ends with a slash, and that still needs a check. Some literals used different hosts, so those images now come from the single server, which presumably hosts all of these paths. Files that do not yet import ApiClient need the import. A test should assert the built URL for a sample picPath.